The color picker view still converts its dp sizes with the DimensionUtils helper from the in-house libbase utilcode package. The rest of the app is moving its dp/px conversions to the blankj utilcode library. This view should use that library too, so that one conversion helper is used everywhere. The sizes, spacing, card width and corner-radius animation should look the same after the switch.

In ColorPickerView, init reads collapsedSize, itemSize and itemSpacing from DimensionUtils.dp2px with 16, 20 and 26 dp. animateCardWidth computes the expanded width as (itemSpacing + itemSize) * childCount plus dp2px(10). It also animates the radius from dp2px(13) to dp2px(27). All of these calls go through com.pridelor.libbase.utilcode.util.DimensionUtils. The project is replacing that package with com.blankj.utilcode.util across many files: the popup, the scroll helper, the editor span utils and the input helper. So this file has to follow, or it keeps depending on a helper that is on its way out.

The fix is a straight swap of the import to SizeUtils, with each dp2px call renamed to match. Here the arguments are int literals. The code also reads dp2px as returning an int, because it is added into int arithmetic. I expect SizeUtils.dp2px to accept these arguments and return an int in the same way. If so, the 16, 20, 26, 10, 13 and 27 dp values carry over unchanged and no cast is needed. The ofFloat call for the radius still widens those ints to float, as it does now. I'm not adding a wrapper of my own. The other files call SizeUtils directly, and a second abstraction would defeat the point of consolidating.

The risk is a rounding difference between the two libraries' conversions. That could shift the card width by a pixel on some densities. A check should confirm that the expanded card width and the collapsed and item sizes match the old values on a few densities. It should also confirm that the radius animation still runs between the same endpoints.